Pressing Stop can freeze the browser. A thread that is still running just after being asked to stop is put back in the list, so the stop loop can spin forever. Stop should ask each running thread once and then give the window back.

The stop routine loops while `tv` is not empty. It works from a copy and calls `interrupt()` on each thread that is not `TERMINATED`. It then checks `isInterrupted()` together with `TERMINATED`. But `interrupt()` only sets a flag, so the state read right after it is almost never `TERMINATED`. The else branch then interrupts again and runs `tv.add(t_temp)`. Any thread that ignores the flag, or simply has not finished yet, keeps `tv` non-empty. The loop never ends and the user is left with a hung Stop.

I will drop the `tv.add(t_temp)` so that each tracked thread goes through only one round per press. I will not add a retry limit or a sleep-and-poll step, since those would still block for no gain. Threads that keep running can probably be tracked again by `run()`, and I will state that in the comment. I also need to fix the comment at the head of the loop, which still claims the routine repeats until every thread has stopped.

A test should wait for Stop to become enabled and click it on the event thread. It should then check that the event queue can be flushed again within a timeout. The test's own thread may get interrupted along the way, so it has to tolerate an `InterruptedException`.